Tapping a banner on the home screen does nothing. Each banner carries a path, and a tap should open that destination; the first banner, for example, should open the product library. Banners are a main entry point to content, so dead taps are a visible defect, and a test should keep this from breaking again.

Today `HomeFragment` calls `banner.setOnBannerListener` once during view setup, before any adapter exists. The adapter is only attached later in `showHome`, through `banner.setAdapter(HomeBannerImageAdapter(model.banners))`. The banner component probably keeps the click listener on its current adapter. If so, a listener set before the adapter exists, or before a new adapter replaces the old one, is lost. That would explain why taps never reach `ForwardHelper.forward`. One option is to keep the setup call and attach an empty adapter early, but that ties the fix to the library's internals. I would rather register the listener in `showHome`, right after `setAdapter`. Each refresh builds a new adapter, so the listener has to be set again every time anyway. A null banner model still passes a null path to `forward`, as it does now.

The test should tap the current page through the `ViewPager2`'s inner `RecyclerView` at `currentItem`. It should then assert that the next started intent targets `FastInsureActivity`. That needs imports for `RecyclerView` and `FastInsureActivity`. I still need to check how `tapRow` and `nextStarted` behave for this case.